The analytics helper's logging calls go through a class and methods with unclear, unreadable names. Nobody reading the code can tell which calls log errors and which log debug output. The same calls also appear across the chat clients and base fragment. The goal is for this helper to log through the logging library's ordinary, readable error and debug entry points. Analytics events and their message text must stay exactly as they are, so logs are easy to read and maintain.

Today UmengUtil imports com.socks.library.Oo0 and uses two of its methods. Each catch block around the event(...) calls logs e.getMessage() through Oo0.〇oOOo8. exportEvent and exportEventLog also log a "点击事件 页面:... ;功能名:...false" line through Oo0.Oo0〇8 before sending the event. The names say nothing about log level. From how they are used, probably 〇oOOo8 is the error-level call because it sits in exception handlers, and Oo0〇8 is the debug-level call because it traces clicks. The chat clients use Oo0〇8 for plain tracing such as "onOpen" and "onClosed", which supports that reading.

So I switch the import to KLog. Each exception handler logs with KLog.e and each click trace logs with KLog.d. I keep the direct call style and don't add a local wrapper, because the other files call the library directly as well. A wrapper here would be one more naming layer to learn. The strings passed to event(...) stay exactly the same, including the full-width colon and the absence of the "false" suffix that only the log line carries, so analytics data does not shift.

One edge case: e.getMessage() can be null. I still need to check how KLog.e handles a null message. The same rename has to happen in ChatStreamClient and ChatApiClient, which call these methods by fully qualified name, and in BaseVBFragment, which imports Oo0. Any test should pin down two things: exportEvent and exportEventLog still pass the same message to the Umeng event, and an exception inside event(...) is still caught rather than thrown.